The config event messages (agent, device, skill group, service and others) write every field with a bare numeric tag such as 183, 208 or 0x00B7. The same tag recurs across classes in mixed decimal and hex form, so it is hard to tell which field a number means, or whether two classes really use the same tag. Please give each tag one readable name shared by all these messages and use it everywhere. Behaviour must not change: each message has to serialize to exactly the same bytes as today for every ACMI version.

Today the agent event's write loop builds each field with a literal cast tag: (short) 183 for record type, 208 for peripheral ID, 189 for agent type, 190 for login ID, 214 and 207 for the version-11 login fields, 138 and 137 for the names, and so on up to 303 for the terminal device name. The sibling classes do the same, but CRACTIConfigSkillGroupEvent and CRACTIConfigServiceEvent write them in hex (0x00B7, 0x00D0, 0x00AD), while CRACTIConfigAgentEvent and CRACTIConfigDeviceEvent use decimal. 0x00B7 is 183 and 0x00AD is 173, so these are the same protocol tags, but a reader cannot see that without converting. That is the whole problem. Nothing is broken on the wire, yet the literals hide meaning and invite drift when someone edits one class and not another.

My plan is to give each tag a single named constant, such as RECORD_TYPE_TAG, PERIPHERAL_ID_TAG, AGENT_TYPE_TAG, LOGIN_ID_TAG, CUR_LOGIN_ID_TAG, SKILL_GROUP_NUMBER_TAG, FLT_AGENT_MRD_STATE_TAG and FLT_TERMINAL_DEVICE_NAME_TAG. I'll put them somewhere every config event can reach without qualification, probably through CRACTIConfigEventMessage, which they all extend. I'd rather do that than declare private constants in each class. The point is that 173 means EXTENSION_TAG and 134 means DESCRIPTION_TAG in agent, device, skill group and service alike. Per-class copies would just move the duplication.

The constants must be typed short. Then the calls to the CRACTIUnsignedShortMessageField, CRACTIUnsignedIntMessageField and CRACTIUTF8StringMessageField constructors resolve to the same overloads the casts pick today. Each value must match the existing literal exactly. While defining them I will check the hex and decimal sites against each other. For example, 0x00B8 and 184 are both peripheral number, and 0x0081 and 129 are both max queued. I'll also note that 129 is a tag for max queued but a length for dialed number and login ID, so only the tag argument gets replaced. The length arguments (129, 64, 32, 16, 128, 100, 255) and the true flag stay as they are.

The control flow stays as it is. The acmiVersion >= 11 guards around peripheral ID, current login ID and login name stay. So does the acmiVersion >= 18 plus isPresent() guard on the terminal name. The skill loop still runs on numSkills and not on the array length, because skillGroups is null when numSkills is 0. The MRD ID is still the fixed 1, and the MRD state still goes through CTIMsgUtil.convertRmCmStateToAcmiState at write time. The comments that say "Tag 208" and "Tag 303" can keep the numbers, since they explain version rules; I may add the constant name beside them.

The same substitution goes into the device, skill group and service events and the other config messages that share these tags, so that no raw tag is left in any of them. I still need to check each one for tags I haven't named yet, such as the service-member fields after the member count and any fields past the ones I've covered. Any parsing or paramString code that compares against these numbers probably should switch too, but that still needs a look.

A test should pin the bytes. For each config event I'll serialize a fixed record and compare it with output captured from the current code. For the agent event that means ACMI versions below 11, from 11 to 17, and 18 or later, with the terminal both present and absent, and numSkills at zero and above zero. Equal byte arrays show the rename is purely cosmetic.